The SearchSelector model and its sibling serializable classes call opaquely named helpers, kotlin.a.a for lazy serializer setup and njn.m for equality. Readers can't tell what these do. They should use the standard Kotlin runtime entry points instead, so the code reads clearly and matches across the models.

Right now SearchSelector builds its second childSerializers slot with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SearchSerializerFactory(29)). Its equals compares current, values and meta through njn.m. From how they are used, the first is probably the lazy constructor and the second a null-safe equality check, but the names say nothing. The sibling models use the same opaque lazy call, and either njn.m or CommonUiUtils.areObjectsEqual, so each class reads differently. I'll switch to kotlin.LazyKt.lazy with the same PUBLICATION mode and factory, and to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. These are the plain runtime calls the names seem to stand for.

Behaviour should stay the same, provided the old helpers really were lazy and areEqual. That still needs a look before I rely on it. The null entries in childSerializers and the order of field comparisons in equals stay as they are. Other models need the same swap, and also throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. A test should pin down that equals treats null fields and equal lists correctly, and that the lazy serializer resolves.